The activity method that every API failure path calls is named as if it showed a loading spinner, but what it actually shows is a network-warning dialog. The field that holds that dialog is named the same misleading way. Anyone reading a failure callback gets the wrong idea of what happens. Please rename both so the names say what they do. Behaviour must stay exactly the same.

In EditActivity, showLoadingDialog builds a NetworkWarningDialog and stores it in the loadingDialog field. It returns early if the activity is not alive or if a dialog is already showing, so repeated calls never stack dialogs. After show() it widens the window to MATCH_PARENT by copying the window attributes. Nothing in it is about loading. The only trigger is a failed request: the onFailure/b handlers in the group and asset-list callbacks, and the anonymous callback in AssetListFragment. So "loading" is simply the wrong word. I'll rename the method to showNetworkWarning and the field to networkWarningDialog. That matches the dialog's type and the failure-only way it is used.

This is a pure rename. The alive guard, the isShowing check, the show-then-resize order and the width setting all stay the same. The method is public, so every caller has to move together: GroupListCallback, AssetSearchCallback2, EditAssetCallback, AssetListCallback, AssetListCallback2, AssetListCallback3 and AssetListFragment. The field is public too, so I still need to search for any other reader of loadingDialog. The doc comment already talks about dialogs in general and needs no edit. A test should pin down two things. Calling it twice while a dialog is showing yields one dialog. Calling it on a finishing activity creates none.